When a carousel card's view holder is reused, the first emblem's icon and the tag list can still show an image or tags from an earlier card whenever the new card has no emblem icon or no tags. Cards without them should show neither.

In `CourseImageCarouselV2ViewHolder` the bind loads `emblem1IconView` only when `model.emblem1?.icon` is non-null. Nothing resets the view otherwise, so a recycled holder keeps the earlier image, as the existing comment admits. The tag list works the same way. A null or empty `tagsArray` leaves `tagsRecyclerView` with its earlier layout manager and adapter, so old tags stay on screen.

I could clear the image and detach or empty the adapter in else branches. Setting visibility on every bind is simpler, though. It covers both the null-emblem and null-icon cases, and it keeps an empty icon slot or empty list from taking up space. So I set each view's visibility from the condition using the existing `toVisibility()` helper, and I update the emblem comment to match. For tags, the condition has to treat an empty list like null. The adapter-reuse note inside the `let` stays true, because the view is hidden whenever it applies. A test should bind a model that has an icon and tags, rebind the same holder with neither, and check that both views are hidden. It should then bind them again and check that both views show.